In the order statistics list, when a row has no current or previous value, the cell keeps whatever text a recycled view last showed, so rows can display another row's figures. Empty values should show as blank cells so each row reflects only its own data.

In onBindView of OrderStatisticsAdapter, tvTitle2 gets its text and colour only when bean.getNowValue() is non-empty, and tvTitle3 gets its text only when bean.getLastValue() is non-empty. Otherwise nothing is written. Because views are recycled, a holder that once showed a row with values keeps that "12%↑" or previous figure when it is rebound to a row whose value is empty. The comments even describe this "left untouched" behaviour, so they need updating along with the code.

The simplest fix is an else branch on each check that sets the text to an empty string. I'm not resetting tvTitle2's colour in that branch. With empty text the leftover red or green doesn't show, and the next non-empty bind sets the colour again anyway. A test should bind a holder to a row with values, then rebind it to a row with empty current and previous values, and check that both cells read empty.